The order detail screen does not build against the project's current libraries and session classes. Several references (JSON parsing, the Retrofit service lookup, the response body type, the toolbar setup, the locale check, date formatting, screen tracking) use names the project no longer exposes. Cancelling an order is also unfinished. The cancel-with-reason dialog hands back the chosen or typed reason, but nothing on the screen sends it to the server. The screen should compile again, and cancelling should submit the reason, refresh the order's status and show any server refusal to the user.

Right now the activity parses the order with a class called `k` and its method `d`. It gets the API service through `retrofit.b`, types the callback as `ResponseCallback<l0>`, and sets up the action bar with `q`, `m` and `n`. What those names mean is unclear, and they don't line up with what the rest of the project uses. The neighbouring screens, the ticket detail and the order receipt, are being moved to `Gson`, `retrofit.create`, `okhttp3.ResponseBody` and the named `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls. This screen needs the same treatment so that everything builds on one set of types. `AppSession` now lives under `app.session`, which the home screen is also being moved to. The language lookup goes through `prefs.getSelectedLocale()` instead of `sessionPrefs.getLanguage()`.

Date formatting for the status timeline calls `convertDateFormat`. I'm switching it to `reformatDate` with the same pattern strings, "yyyy-MM-dd HH:mm:ss" in and "h:mm aa" out. The timeline should render exactly as before, so "2020-01-05 18:30:00" still shows as "6:30 PM". Screen tracking in `onResume` moves from `trackScreenView` to `trackSearch` with the same "OrderDetailScreen" label. I still need to look at `AppController` and confirm that is the method meant for screen views there.

The missing piece is cancellation. The reason dialog (OrderCancelWithReason) calls back into the activity with a string, probably through `feedbackFromDialogue`, and no such handler exists here. I'll add it next to `onRatingResult`. It returns early if `order` is null, because there is no id to cancel. Otherwise it tracks an "Order"/"Cancel" event with the reason, logs to `CrashReporter`, shows progress, and posts a Gson `JsonObject` holding `order_id` and `reason` to `cancelOrder`. I still need to confirm that `ApiService.cancelOrder` takes a `JsonObject` and returns a `Call<ResponseBody>`. If it doesn't, it has to be added or adjusted alongside this.

On success I call `loadOrderDetail()` again instead of setting a cancelled status on the local `order`. The server owns the status and the order logs, and reloading rebuilds the header, timeline and cancel button from one source. That is the same path pull-to-refresh already takes. I treat both `onSuccessObject` and `onSuccessString` as success, since the endpoint might return either shape.

Every branch has to dismiss progress, or the spinner sticks around. `onFailMessage` always shows the server's message in `DialogHelper.showMessageDialog` with the app name as title and an OK button. `onErrorMessage` shows it only when `shouldDisplay` is true. `onUnauthorized` dismisses progress, logs out and goes home, matching how an expired session is handled elsewhere. I'm not adding local checks on the reason text. The dialog decides what counts as a valid reason, and the server has the final say.

Tests should pin down several things. A cancel sends exactly the current order's id together with the given reason. A null `order` makes no request. A success triggers a fresh detail load. A failure message always opens a dialog, while an error does so only when flagged for display. Progress is dismissed on all five callbacks. I'd also keep checks on the untouched behaviour: the "en" and "ur" guideline offsets of 15 are swapped as before, timeline times still come out in the 12-hour format, and a parse failure in `loadOrderDetail` still leaves the previous `order` bound.